The review list misbehaves in two ways. Looking up a position by visit ID crashes when the list contains null entries, which are probably placeholder rows. Recycled review rows also keep showing the staff name from an earlier review when the current one has none. Both should work without crashing or showing stale text.

indexOfItemId walks items and calls getVisitId() on each entry until one matches. The adapter is a RecyclerView.Adapter<RecyclerView.ViewHolder>, so it probably mixes view types, and the list can hold null entries for non-review rows. Any of those throws a NullPointerException during the lookup. I'll skip nulls inside the existing comparison and leave the loop alone. Filtering nulls out of items would shift positions, and returned indices have to match adapter positions, so that is not an option. When nothing matches, control still falls through to whatever the method already returns after the loop.

In the bind code, staffNameView is only set when a staff name exists, inside the branch that formats R.string.visit_with. A recycled holder therefore keeps its previous text. I'll add an else branch that clears it to an empty string. I'm not changing visibility, because layout behaviour stays as it is today.

Tests should cover three things: a lookup over a list containing nulls, which must return the correct index; a lookup with no match; and binding a review with no staff name into a holder that previously showed one, which must leave the view empty.